The shared test base currently fakes a WeChat response in a way that does not look like it comes from WeChat. It is sent from the app's own context and carries no WeChat token on the resulting intent. If the entry activity checks where a message comes from, the faked login or share reply may be dropped. Tests then cannot exercise the callback path. Recorded platform-SDK calls also carry over from one test to the next. The base should deliver WeChat replies the way the real app would and start each test with a clean record.

Right now the helper builds the MMessageActV2 args with a bundle and a "weixin://sendresp?appid=" content string. It calls MMessageActV2.send with the application context, takes the next started activity from the application shadow, and launches that class with Robolectric. So the message's origin package is our own app, and the intent has no WeChat token extra. A WXEntryActivity-style handler probably checks both before handling a response, so the reply is likely ignored before reaching the game's callback. That needs a look in the SDK handler. I'll pass send a ContextWrapper over the application whose getPackageName returns "com.tencent.mm", with a short comment saying why. I'll also put ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG on the captured intent. Wrapping only getPackageName leaves everything else on the real application, including startActivity, so the started intent still comes out through shadowOf(application).getNextStartedActivity(). That is simpler than stubbing the package manager or building the intent by hand.

Separately, the new tests (device queries, analytics, save-image, Flutter channel) extend this base. Anything recording into ShadowPlatformSDK.calls would otherwise leak between tests, so startApp clears that list before the launcher starts. A WeChat login test should pin down that the faked response actually reaches the game's handler, for example as a recorded call or a visible state change.